The SMS verification handlers for registration and password changes check the SDK callback's result and event codes against bare numbers. Nobody can tell what -1, 3 or 2 mean without digging into the SDK. Both handlers should express these checks in the SDK's own named terms, so they read clearly and follow the SDK's definitions.

Right now RegisterSmsHandler treats `result == -1` as success. On success, event 3 means the verification code was accepted, so it shows a toast and calls `activity.register()`. Event 2 means the code was sent. ModifyPasswordSmsHandler has the same success checks but calls `modifyPassword()` instead, and it shows nothing for other successful events. These literals only make sense with the SDK docs at hand, and they are duplicated across both handlers. I'll import `cn.smssdk.SMSSDK` and use `RESULT_COMPLETE`, `EVENT_SUBMIT_VERIFICATION_CODE` and `EVENT_GET_VERIFICATION_CODE`. Wrapping the numbers in local constants would only rename the guesswork, so I'm using the SDK's names instead.

I need to confirm that these constants really are -1, 3 and 2 in the SDK version we build against. If they are, the branches behave exactly as before. The existing comments still refer to events by number, so they probably need a look as well. The non-success and fallthrough paths stay as they are. A test should feed each handler every result/event pair and check that the same toasts appear and that the same `register` or `modifyPassword` calls happen as before.